The forgot-password screen and several related screens and view holders no longer compile: `findViewById` results are now treated as nullable. The code needs to build again. A layout missing an expected view should still fail immediately rather than be silently ignored.

In `BlueberryForgotPasswordFragment` I dereference `findViewById` results directly. I set the click listener on `backBtn`, and I read `paintFlags` from `goToSignInBtnSuffix` to OR in `Paint.UNDERLINE_TEXT_FLAG`. The lookup now probably carries a nullable annotation, so Kotlin rejects member access on it and rejects assigning it to non-null properties. The same pattern appears in `BaseForgotPasswordFragment`, `BaseSignInFragment` and the chat and event view holders.

I'll assert non-null at each lookup. This keeps today's behaviour: a missing view still crashes at once, as it effectively did before. Safe calls would hide layout mistakes and leave the back button or underline silently broken. Some fields, such as `userPhotoCardView`, stay without an assertion, and I still need to check how they are used.

A test should inflate the forgot-password layout and check that the back button's listener is attached. It should also check that the suffix's paint flags include the underline.